Several places in this fragment build protobuf `ByteString` values from raw byte arrays, and some read a lazily parsed value. They depend on `bdij`, an exception type with an unclear name, and on `ByteString.t`, a range-check method. Neither is probably part of the public protobuf API this file imports, so the code depends on members that may not resolve. The error messages already say `InvalidProtocolBufferException`. I want this fragment, and the sibling classes with the same pattern, to build against the public protobuf API alone, with copy and fallback behaviour unchanged.

Today every byte-copying block in `UnpluggedRecyclerFragment` has the same shape. It opens a try with an unreachable `if (false) throw (bdij) null`. If `length` is zero it yields `ByteString.EMPTY`. Otherwise it calls `ByteString.t(0, length, length)`, allocates a new array, `System.arraycopy`s into it, and wraps the copy in `bdge`. The catch of `bdij` rethrows as an `AssertionError` whose text names `InvalidProtocolBufferException`. Some blocks only assign `ByteString.EMPTY` inside the same try/catch frame. The lazy-value block reads `lazyValue.d`, and its catch falls back to `lazyValue.a` after reading `lazyValue.b.b`.

The problem is that two names here are not public protobuf API. The file imports `com.google.protobuf.ByteString`, but `t` is probably not a member of that class. Two of the other call sites use `checkRange` instead, which is probably package-private in protobuf. `bdij` has an unclear name, and the assertion text says what it is meant to be. The fix is to name the exception as `InvalidProtocolBufferException`, add its import, and stop calling the range-check method from outside the library.

For the exception, the `if (false) throw` guard has to stay. `InvalidProtocolBufferException` is a checked exception. Java rejects a catch clause for a checked exception that nothing in the try body can throw, so the dead throw is what keeps each catch legal. In the lazy-value block the catch also carries the fallback to `lazyValue.a`, and that fallback stays as it is. Swapping the type is therefore a pure rename at every site, including the blocks that only assign `ByteString.EMPTY`.

For the range check, I look at what the call does with these arguments. It is called as start 0, end `length`, size `length`. The start is never negative, and the end never exceeds the size. The only condition it can trip is end below start, which means a negative `length`. So I replace it with an explicit `length < 0` test that throws `IndexOutOfBoundsException` with the message "Beginning index larger than ending index: 0, " plus the length. That keeps the exception type and wording the call would probably have produced.

I considered replacing each whole block with `ByteString.copyFrom(bytes, 0, length)`. I decided against it. It would change which concrete class comes back, and I want this fix confined to making the code resolve, so the explicit copy into `bdge` stays.

The same edit applies at the other sites in this file: the three `defaultParams` blocks, the `endpointParams` blocks, and the `clickParams` block. It also applies to the sibling classes that share the pattern, such as `TrackManager`, `WatchScreenFragment2`, `SyncRequestHandler` and `RecordInteractionsRequest`. One of those passes the source array's length, not `length`, as the size argument, so its original check could also fail when `length` is larger than the array. The plain `length < 0` test does not cover that case, and the `System.arraycopy` that follows would then be the first place to throw. That site still needs a look.

Since `length` here probably comes from an array length, the negative branch is likely unreachable. A test should pin down three things. A zero length must yield `ByteString.EMPTY`. A positive length must produce an equal `ByteString`. Changing the source array afterwards must not change the result.